The apprentice selection screen during onboarding has two display problems. When the search field is cleared, the string is empty but not null, so an empty list shows a "no results" message for an empty query. In the confirmation message that names the apprentice and their mentors, the bold style stops one character short, so the last letter of every name shows in the regular style. If the apprentice's name does not appear a second time, building that message can also fail. I want names styled in full, the message built reliably, and "not found" shown only for real searches.

The empty-result branch checks that `catalogRecyclerAdapter.getItemCount()` is zero and that `navigationActor.getSearchString()` is not null. Clearing the search box probably leaves an empty string rather than null, so the branch still runs. It shows `searchNotFoundFrame` with a "NoResultsForRequest" text built from an empty argument. The fix is to also require the search string to be non-empty. Then an empty catalog with no real query falls through to whatever the later branches do, which still needs a quick look to confirm it behaves sensibly.

The confirmation text is a Spannable. A regular-style TextAppearanceSpan covers the text before each name and a Roboto_Medium span covers the name. Every medium span ends at `start + name.length() - 1` with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so that range leaves the name's last character out. This happens for the first user name, for each mentor name at `endPos`, and for the second user name at `lastPos`. The right end is `start + name.length()`. The comment that describes "Anna has mentor Bob. Assign Anna?" says the medium span runs from 0 to 3. With an exclusive end it has to be 0 to 4, and I will say "end exclusive" so nobody reintroduces the minus one.

The regular-style spans before each name also end at `position - 1`, which skips the character just before the name, usually a space. I am leaving those ends as they are. A regular-style gap over whitespace has no visible effect, and the reported problem is the truncated names. Changing every end at once would widen the change without fixing anything a user sees.

The second search for the user name, `message.indexOf(userName, currentPosition)`, can return -1 if a localized template does not repeat the name. It can also return exactly `currentPosition`. Either way the regular span before it ends at `lastPos - 1`, which is less than its start, and setSpan rejects a span whose end comes before its start by throwing. The medium span for that second name already checks `lastPos >= 0`. The regular span needs its own guard, `lastPos > currentPosition`, which rules out both the not-found case and the zero-length case. I could fold both spans under a single `lastPos >= 0` check, but that still throws when the name sits right at `currentPosition`.

Other edge cases follow. If the first name is not found, `currentPosition` stays negative when it goes into the mentor loop. The mentor loop seems to handle its own starts, but that path is worth a look. The final-character regular span runs after all of this and is unchanged. If a mentor's name is a substring of the user's name, or the reverse, ordered searching could match the wrong occurrence. That is existing behavior and not part of this change.

Tests should check the medium span boundaries on "Anna has mentor Bob. Assign Anna?": the first span is exactly 0 to 4, the mentor span covers all three letters of "Bob", and the last span covers all four letters of the second "Anna". Another test should build a message where the user name appears only once and check that no exception is thrown. On the list side, an empty adapter with an empty search string must not show `searchNotFoundFrame`, and a non-empty query with no results still must.